The chapter-page parsers, Bqg01Parse among them, call the HTML library through type and method names that are unclear and do not match jsoup's documented API: h_2, x0, e, c, g0, e0. They are hard to read and review, and they do not line up with how the rest of the project uses jsoup. Each parser should be written against the standard jsoup calls, with behaviour kept the same. That way the scraping logic can be maintained, and new site parsers can copy an existing one.

Today getWebpageBookInfo fetches the page and parses it with HtmlParser.parse into a variable typed h_2. From the document it takes the href of the first anchor under ".mulu", ".prev" and ".next", and it reads the element with id "nr1" as the content. A failure inside the inner try leaves bean null. The finally block calls e0 on the document. Going by usage, h_2 is an element type, x0 and e are CSS selection, c() with no argument picks the first match, c("href") reads an attribute, g0 looks up an element by id, and e0 is the cleanup call. I'll map these one to one onto Element, select, first, attr, getElementById and remove. I won't restructure anything, so the behaviour stays the same and the sibling parsers (Bqg02, Bqg03, Dpsw) stay parallel. The new QuanwXuexXuan parser follows the same pattern, but it has no finally block calling remove().

I'll keep mDoc as Element here. The Bqg02 and Bqg03 parsers use Document, and assigning a parsed Document to an Element variable works either way. Swapping types is not the point of this work. One behaviour to keep: when a selector matches nothing, first() returns null, and the following attr call throws. The inner catch takes that, as before, so bean stays null. Calling remove() on a parentless root in finally deserves a check, because it runs on every path.

A test should feed a page with anchors under ".mulu", ".prev" and ".next" plus an "#nr1" node, and assert that the bean carries the host-prefixed hrefs and the cleaned text. A second test should drop one marker and expect null rather than an exception.